When a course posts a VipEvent, the main screen only puts the VIP product into the user's cart, and the user must then find the cart and check out alone. The VIP event should instead place an unpaid order for the VIP product and start WeChat Pay right away.

Today the MainScreen handler for VipEvent stops once the VIP product is in the cart. The existing test pins exactly that: it waits until the user has one cart row and checks that its unique is "45-0". The product itself is right. The problem is that the flow ends one step short of paying, so a user who tapped "become VIP" in a course lands nowhere useful. The handler needs to carry on and create an order for that item. From the order response it should build the WeChat pay request and send it through the WeChat SDK. Any cart step in between is probably only a means to get the order. That still needs a look in the handler, and whatever it does, the test should not assert on it.

The test should pin the outcome instead. It should wait until the user has one order, and that order must have paid equal to 0. The first entry of its cartInfo must have productId 45. That proves the VIP product was ordered, not some other cart item. Payment can't complete under Robolectric because there is no WeChat app on the device. So the proof that the pay request reached WeChat is the SDK's own log under the tag MicroMsg.SDK.WXApiImplV10 containing "sendReq failed". The test waits on ShadowLog for that message. It avoids mocking the API, so the real request-building path is exercised. The order lookup has to filter by the signed-in account's userId, matching the existing mine() helper.